The density helpers are scattered across several packages under different names. Screens import them from different places, and this popup still uses the old DensityUtil. That makes the dp-to-px conversion hard to find and easy to break. Every caller, this area picker popup included, should use one shared helper in the util package.

This popup animates its show and dismiss with a TranslateAnimation. The vertical offset is 350 dp, converted through DensityUtil.dp2px(r(), 350f). Show slides in from minus that offset to 0, and dismiss goes from 0 to minus that offset. Other screens are being pointed at DensityUtils in cn.dorredor.lawpa.util, which now holds dp2px, rounding with +0.5f, plus the screen-metric helpers. If this popup keeps the singular DensityUtil, we keep a second class doing the same job. So I am switching the import and both call sites to DensityUtils.dp2px. The signature is the same (Context, float), so the arguments and animation parameters stay untouched.

I still need to check whether DensityUtil has other callers before it can go, and whether its old rounding matches the new +0.5f rounding. Any difference there would shift the offset by one pixel at most. A test should pin down that dp2px(context, 350f) gives the expected pixel count for a known density, and that both animations start or end at the negated value.